SkillState.load reads the saved orb list with a bare magic number for the NBT compound type, and it needs a comment to explain the 10. This is part of a readability cleanup across the skill code. The aim is to name the tag type plainly without changing how saved orbs load.

Right now load calls tag.getList("orbs", 10), and the comment above it spells out that 10 means the NBT compound tag type. The same cleanup elsewhere replaces decimal colour literals with hex, fully qualified names with imports, and unclear local names like side2 and taray with clearer ones. So the sensible move here is to use the named constant Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. The comment then only needs to say what happens when the key is missing or has the wrong type. I won't define a local constant, because the library already provides one.

Behaviour should not change. The constant should equal 10, but I'll confirm that against the mapping in use. A missing or wrongly typed "orbs" key still gives an empty list, so the state loads with no orbs. Ids outside 0–3 still fall back to RED through byId. A round-trip save and load test, plus one with the key missing, would cover this.